The weather and day-cycle code is hard to follow because many names describe something other than what they hold. The accessor that returns the minute within the hour is called `getSecond`. The interval between weather particle spawns is called a "time max". The keyframe being blended is called a "state". The cached season ring is called the "last state". Loop variables and parameters are single letters or misleading words such as `step` or `ret`.

I want every such name to say what it holds, for this class and its callers. Nothing should change in how the clock, the weather or the rendering behaves.

The environment class keeps a minute counter that `update` advances every 0.1 s. It also walks a ring of `KeyFrame`s to blend the ambient colour and spawns weather particles from a per-weather pool. The logic is sound, but the names fight it. `currentState` is a keyframe. `stepTimer` is the minute accumulator. `spawnTimer` accumulates time toward the next particle. `getSecond` returns `minutes % 60`, which is a minute of the hour and not a second. In `Weather`, `mTimeMax` and `getTimeMax` are the spawn interval. The comment in the dynamic override already talks about the spawn interval growing and shrinking. `mPoolP` is the index of the last reused pool slot, and `Season.mLastState` caches the whole cycle ring. Anyone reading `ClockDisplay` sees `minute = getSecond()` and has to stop and check.

I will rename each of these to what it holds:
- `currentFrame`, `minuteTimer` and `particleTimer` for the keyframe and the two accumulators.
- `getMinute` in place of `getSecond`.
- `getSpawnInterval` and `mSpawnInterval` for the spawn interval.
- `mPoolIndex` for the pool slot and `mCycle` for the cached ring.

Single-letter or vague locals become `event`, `particle` and `batch`. The `float f = percentage` alias in the thunder tint goes away, because it only renames the argument. The `updateAmbience` parameter scales the traffic sound bank, and "distance" probably misdescribes what callers pass. I will name it `kinetics`, but I still need to look at the call sites to confirm that fits.

The alternative the code suggests is to keep the old method names and add comments. The existing comments already do that work ("Returns minutes % 60"), and the confusion persists at every call site. Renaming is the only thing that fixes `ClockDisplay` and `ScoreRow`. I am deliberately not changing any arithmetic or control flow. The 0.1 s minute step stays, as do the cap of 31 particles per call, the wrap at 24 * 60, and the re-arming of events. The remove-without-advance loop over particles and the round-robin pool search also stay as they are.

The rename of `getTimeMax` needs care because it is an overridable enum method. The dynamic constant overrides it and calls it recursively on `mCurrentWeather` and `mNextWeather`. The base declaration and every override must move together. `@Override` will catch a missed one at compile time only where the annotation is present. I need to check the other constants for overrides. The `Weather(float timeMax)` constructor parameter can keep its name, since only the field matters.

Outside the class, the callers of `getSecond` in `ClockDisplay` and `ScoreRow` must switch to `getMinute`. In `ScoreRow` the local is still named `second` and its comment reasons in seconds. I will leave that wording alone for now, since changing it is a separate judgement about that widget. For consistency, the particle `draw` methods in `RainParticle` and `SnowParticle` get `batch` and a clearly named saved colour. `WeatherParticle.drawShapes` gets `renderer`, and the `KeyFrame` constructor parameter becomes `color`.

Since behaviour must stay identical, tests should pin what already holds:
- `getMinute` returns `minutes % 60`, within 0 to 59, across an hour boundary and across the 1440 wrap.
- `getSpawnInterval` for a plain weather returns the constructor value. For the dynamic weather while fading in, it returns the target interval plus `(mWeatherMax - mWeatherTick) / 100f`. While clearing, it returns the current interval plus `mWeatherTick / 100f`.
- Events at or before the current minute are marked fired on reset.
- `getAmbientColor` advances at most one keyframe per call.